The reimbursement comments screen, like its sibling claim screens, talks to the network and the encrypted "Save" preferences store through classes and members with unclear one- and two-letter names (b_2, a0_2, d, c_2, .s(), .b, e1.d.a). Nobody can tell from reading it what is being called, and it does not read like ordinary Retrofit or AndroidX Security code. The screen should keep behaving exactly as it does now: the same request, the same comment list, the same email lookup from the same store and schemes. It should just be written against the libraries' normal, named public APIs so it can be read and maintained.

Today the fragment builds a ControllerBody, shows the dialog, and gets the comments call by casting the result of APIClient.getClientV3().b() to APIInterface. It hands an anonymous d<...> to call.s(...). In onResponse it reads response.b to check getSuccess() == 1, checks that the data is non-null and non-empty, and then fills the list. For the adapter it needs the member's email. To get it, it asks e1.d.a(e1.d.a) for a key alias and opens a c_2 store via c_2.a("Save", alias, activity, c_2.b_2.AES256_SIV, c_2.c_3.AES256_GCM).

These names are unclear, but the shapes match Retrofit and AndroidX Security exactly. b_2 is used as a Call: it is parameterized by the body type and has an async method taking a callback. d has onResponse and onFailure. a0_2 carries the body in field b. c_2 is created with a name, a key alias, a context and a key scheme plus a value scheme. So the fix is to spell them as retrofit2.Call, Callback and Response, use call.enqueue, response.body(), and getClientV3().create(APIInterface.class), which also drops the cast. On the preferences side the fix is MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM.

I type curPrefs as plain SharedPreferences because that is what create returns, and the code below only reads from it. I considered keeping a local alias or wrapper around the odd names to shrink the edit. That would just preserve the opacity, so I don't. It is also tempting to tidy the nested ifs or the null-initialised locals while I'm here. I leave control flow alone so this stays a pure naming change that is easy to review.

The details have to line up. The store name "Save" and both schemes must stay identical, or the email written elsewhere won't be readable here; the sibling clarification fragment calls this out in a comment. MasterKeys.getOrCreate declares GeneralSecurityException and IOException, so the existing two catch blocks and their imports stay. The create call sits inside a catch of Exception, which still covers what it throws. The onFailure override keeps calling hideDialog() with the new Call parameter type. The zb and e1 imports go. Retrofit's Call, Callback and Response come in, along with android.content.SharedPreferences and the two androidx.security.crypto classes.

The same pattern appears in RecentRIMoreClarificationFragment, RecentRIClaimsListFragment and ViewAllRIClaimsActivity, and probably in other network screens. They all need the same treatment so the old names can disappear together. In the activity, response.a() maps to response.isSuccessful(). In the clarification fragment the AlertDialog.Builder calls (c, a.e, a.l, f, a()) map to setMessage, setTitle, setCancelable, setPositiveButton and create(). I also need to check that the build declares the Retrofit and androidx.security dependencies directly.

For verification, the main thing is that the project compiles with no remaining references to the zb or e1 packages in these screens. A test should pin down a few things. With a mocked getMemberRIClaimsComments returning success 1 and a non-empty list, the list becomes visible and the "no record" text is hidden. A failure still hides the dialog. An email stored in "Save" through EncryptedSharedPreferences with AES256_SIV and AES256_GCM is read back intact from this screen.